Chat message error codes from the server can range from -9999 to positive values, but the response objects hold them as a single byte. Large codes come back wrong or fail to decode. The AcceptType enum's lookup from a raw value returns the wrong enum type. Responses should carry the full error number, and the lookup should return AcceptType.

ChatMessageTransmitResponse and ChatMessageSyncResponse each declare ErrorNo as a byte. Their own comments say that 0 is normal, -1 to -9999 are server-internal errors and positive values are other errors. A byte cannot hold most of that range. The sync response is read by hand with unpacker.readByte(), so a code outside the byte range probably fails to decode and the rest of the response is lost with it. I'm widening both fields to int instead of keeping byte and clamping, because the protocol comment sets the range. The manual reader in the signal class has to switch to readInt() to match. Because the transmit response is bound by @Message/@Index, its field type alone drives decoding.

Separately, AcceptType.generate loops over AcceptError.values() and returns AcceptError. It is an obvious slip, and it should return AcceptType. A test should decode a sync response with a code such as -9999 and check ErrorNo, and check that generate returns the right AcceptType.